The follow/follower list screen depends on a response bean used only for the concern-people list, even though what it holds is just a page of users. The user list response should be one general type that the request code and this screen share, so that paged user lists have a single shape.

At the moment the screen's callback, for request codes 24 and 26, casts the returned bean to ConcernPeople. It then checks getData() and whether getData().getRecords() is non-empty to decide if there is data. The request side builds ApiRequest<ConcernPeople> for both the concern list and the followers list. So one narrowly named class describes what is really a generic page of Owner records. I am replacing it with a general OwnerList bean that has data.records as a List<Owner>. I am not adding a second look-alike class, because both endpoints return the same shape.

In this file, only the import and the cast change. The getData().getRecords() chain keeps working unchanged. The request class must switch both calls at the same moment, or the cast fails at runtime. Any other uses of ConcernPeople still need a look. A test should confirm that both paths, codes 24 and 26, receive an OwnerList and that an empty records list is handled as no data.